In the query result view that uses the NatTable grid, scrolling to the bottom or pressing keys there can start several "next fetch" requests at once. The guard against this is released as soon as the background fetch is dispatched, not when it finishes. Rows can get fetched twice or out of order. Separately, when a query fails while the NatTable grid is in use, the error message is attached to the wrong container, and the result refresh picks its viewer from a flag instead of from the viewer that actually exists. Only one fetch should run at a time, and errors should appear in the right place.

Right now processNextFetch sets isRunningNextFetch to true, hands nextFetchAction.run() to a thread named "NextFetch" through async(), and clears the flag in a finally block around that call. async() returns as soon as the work is queued, so the flag is true only for an instant. Meanwhile performNext in the NatTable bottom handler checks !isRunningNextFetch and keeps calling processNextFetch while the real fetch is still running on the worker. The comments even describe that short window.

My fix is to clear the flag inside the Runnable's own finally, after nextFetchAction.run() completes or throws, and to clear it in the outer catch only if dispatching fails. I considered a lock or an atomic compare-and-set, but a boolean that the worker clears fits the existing check in performNext with minimal change. The flag is written from the worker thread and read on the UI thread, so it probably should be volatile. I still need to check its declaration. The comments in processNextFetch and performNext have to be updated to say the flag now stays set until the fetch ends.

For the error path, createMessage is given parent even when xmNatTable exists. I'll pass this in that case so the message lands inside the composite that holds the table. Likewise, the refresh branch tests isUsedNatTable, but what matters is whether resultViewer was created, so I'll test resultViewer != null to avoid a null dereference if the flag and the widgets disagree. A test should pin down three things. Repeated bottom events during a slow fetch should trigger exactly one fetch. A fetch that throws should still clear the flag. An exception on the NatTable path should show its message inside this composite.